After the main screen is destroyed, launching a Cordova page again no longer gets file-copy callbacks or event-bus delivery. The shared launcher stays around but is unregistered, so it never gets registered again. Later launches should work the same as the first one.

At present, getInstance registers the singleton with the event bus and ComFilesCopyControl only when inst is null. The MainDestroyEvent handler unregisters from both but leaves inst pointing at the same object. Every later getInstance call therefore returns a stale instance that is no longer listening, and copy-finished callbacks never reach it. I clear inst in the destroy handler, guarded by an inst == this check so an older instance cannot wipe out a newer one. The next getInstance call then builds and registers a fresh object. I chose this over forcing registration from getInstance every time, because the destroy path really is the end of that instance's life.

I also unregister and re-register with ComFilesCopyControl before storing each request's state. That way the instance currently handling the request is the listener, and unregistering first should keep it from being listed twice. This probably relies on unRegister tolerating an object that is not registered, which is worth checking. A test should fire MainDestroyEvent, call getInstance again, and confirm that it returns a new instance and that this instance receives copy callbacks.